The custom list widget that lets rows slide open to reveal a delete action is indented with four spaces, as are its sibling widgets (the sliding row, the draggable grid and the view flow). The indentation we want for these classes is tabs, so these files stand out and make diffs and editor settings awkward. I'd like the widget classes re-indented with tabs, one level per tab, with continuation lines kept aligned. Their touch handling and everything else should behave exactly as before.

ListViewCompat works as it should. In dispatchTouchEvent, on ACTION_DOWN it finds the row under the finger with pointToPosition, keeps it in mFocusedItemView if that child is a SlideView, and clears mSliding. It then asks that row, through onRequireTouchEvent, whether it is taking the gesture. The first time the row says yes, it sends a copied event with its action set to ACTION_CANCEL down through super.dispatchTouchEvent, so the list and the row's own views stop tracking, and it recycles the copy. From then on it returns true. Otherwise the event goes to the normal ListView dispatch. The only problem is form: each level is four spaces, not the tab indentation wanted for these widget classes.

So the work is a pure whitespace pass. Every leading group of four spaces becomes one tab, and nothing else moves. I could run a formatter over the whole file, but that risks rewrapping the ternary that picks the child, reordering modifiers or touching the class comment. Any of those would hide a real change inside a layout-only one. The continuation line of that ternary keeps its two extra levels, now as two tabs. The comment inside the sliding branch keeps its wording. SlideView, DragGridView and ViewFlow need the same treatment at the same time. Otherwise the classes that cooperate on touch handling would end up in mixed styles, and SlideView's onRequireTouchEvent, which ListViewCompat depends on, would sit in a differently formatted file.

No new tests are needed, because no behavior changes. The checks are that the project still compiles and that a whitespace-ignoring comparison of each file against its current version is empty. I also want to confirm that no line still mixes spaces and tabs at its start.